In the purchased list screen, once an empty first-page result (response type 2) shows the empty layout, it stays visible. A later pull-to-refresh that returns real data keeps the placeholder on screen over or beside the list. Any non-empty first-page load should hide it again.

In the response callback, the code makes recyclerView visible and hides pbCard. When type is 2 and isUp is false, meaning a first-page load rather than load-more, it shows rlEmpty and turns off load-more. Nothing else ever sets rlEmpty back to GONE in this branch. So after one empty result, a refresh that brings data still leaves the empty layout showing. The comment says pull-to-refresh turns load-more back on, which suggests that path is handled elsewhere. Visibility of rlEmpty is not reset there, though that still needs a look.

The narrowest fix is an else branch that hides rlEmpty only when isUp is false. That way load-more pages never touch it, and it keeps the existing pairing with the type check. I could hide it at the start of every callback instead, but a load-more response would then clear the placeholder it should not affect. A test should cover two first-page loads: an empty load (type 2) followed by a data load, checking that rlEmpty ends up hidden. It should also check that a load-more response leaves rlEmpty unchanged.